The adapters' callback called onNoFile is misleading. It receives true when the list has at least one app, which is the opposite of what its name suggests. Callers misread it easily. It should carry a name that matches the value it delivers, with the same behavior as today.

Today ChooseAppAdapter exposes a nullable callback, onNoFile. It is invoked with dataSet.isNotEmpty() after setData sorts and loads the list, and again after filtering calls notifyDataSetChanged. So true means there are items to show. The name says "no file", which reads like an empty-state flag. The comment next to the call even has to explain that true means at least one app. Renaming the property to onHasItems lets the name carry that meaning.

I could flip the boolean so it matches the old name. That would be riskier, because every subscriber's logic would invert. A rename leaves every invocation and argument untouched. HomeAdapter has the same onNoFile property with the same semantics, so I rename it too for consistency. HomeFragment assigns mAdapter.onNoFile and maps true to dataSet.size and false to 0, so that assignment must become onHasItems. Other places that may subscribe to ChooseAppAdapter's callback still need a search. Any test should pin that an empty setData or a filter with no matches delivers false, and that a non-empty result delivers true.